The guide view used on the focus detail screen has had its methods renamed so each name says what it does: whether a guide was already shown, setting its dismiss listener, and showing the guide for a tag. This activity still calls the old names. It must be updated to match so the screen builds again. The double-click guide must keep working as before: shown once, retried while not yet shown, and removed when dismissed.

The activity uses `DetailGuideView` in three places. During setup it fills `hasSwitchGuided` from the stored flag for "tag_double_click". In `showGuide` it reads that flag again, so a guide seen before is only marked done and otherwise is retried after five seconds. In the guide runnable it creates a `DetailGuideView`, gives it a `DetailGuideListener` whose `onGuideDismiss` removes the view from `container` and clears it through `setGuideView(null)`, sets the tag, and adds it full-size to `container`. The guide view's API now uses `hasGuideShown`, `setDetailGuideListener` and `showGuide(tag)`, so these calls have to move over. The old names read poorly anyway: `setGuideTag` looked like a setter but started the guide, and `hasGuided` did not say it meant "shown before".

I am changing the names only. The tag string, the listener body, the order (listener first, then show, then `addView` with -1, -1) and the `setGuideView` bookkeeping all stay as they are. One thing to check: `showGuide` runs before the view is attached, as `setGuideTag` did. I need to confirm the new method does not depend on being attached, for example for layout or animation. Other callers of the old names in the project probably need the same update. A test should check three things: the guide appears only when the flag is unset, dismissing it removes it from the container, and a later launch reads the flag as shown.